The phone login screen's binding class, along with many other bindings, adapters, activities and fragments, looks up view ids through `R.ViewIds` rather than through the generated `R.id` class. Where that nested class does not exist, these references cannot resolve and the module does not compile. The phone login screen, combo animation, chest items, winner dialog, update screen and others all depend on these lookups. Every view-id reference should resolve against the project's real generated id class, so the app builds again and each binding maps its views into the same slots as before.

In the phone login binding, a static block fills `viewsWithIds`, a `SparseIntArray` that maps view ids to slot numbers 1 through 20. Every key is read as `com.hilive.live.R.ViewIds.<name>`. The names include `rl_content`, `et_phone_number`, `tv_get_pin` and `tv_login_account`. The comment above the block says each slot must be unique and below the count passed to `mapBindings`. So the slot numbers are the part that must not move. The only thing wrong is where the ids are looked up.

The cause is the `ViewIds` nested class. Its purpose is unclear, and Android's resource generation puts view ids under `R.id`. The other files hit by the same fault show this. `WinnerDialogBindingImpl` already uses `com.sobot.chat.R.id.btn_cancel` next to its broken `R.ViewIds` entries. Plain `findViewById` calls in `UpdateAppActivity`, `TaskAwardTitle`, `StarsAdapter` and the adapters need the same ids. So the fix is to point every lookup at `R.id` and keep the id names as they are.

I considered adding a `ViewIds` holder that forwards to `R.id`. I'm not doing that. It would be a hand-written shadow of a generated class that drifts whenever layouts change, and the rest of the code already expects the standard form. Static imports would shorten the lines, but they would differ from the style of these files. In this file I keep the fully qualified `com.hilive.live.R` prefix. That keeps the package the ids resolve against unambiguous. In files that use a bare `R`, I leave the existing import alone and change only the segment after it.

The edge cases are about resolution, not behaviour. Each name must actually exist as an id in the layouts of the package that `R` refers to. A misspelling or a layout that lacks the id will now fail at compile time instead of being hidden behind the unresolved class. `TagAdapter` uses `R.id.text1`, and that name also exists in the framework's `android.R.id`. I still need to check that `label_item` declares its own `text1`, so the lookup does not silently return null. The `ViewBinding` class for the mic-apply dialog assigns `id` before each `findChildViewById`, so its error message still names the right missing view after the switch. `AudioLeftFragment` compares `v.getId()` against `R.id.btn_nav_left` in a click handler, and that comparison needs the same real id. Other files change too, so I'll search the whole project for any remaining `ViewIds` reference rather than trust a partial sweep.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the phone login layout through its binding and assert that the mapped fields are non-null. That pins down that the ids still land in their intended slots 1 to 20. Similar inflation checks for the combo animation, chest item and winner dialog bindings would catch any id that resolves to the wrong view. A small click test on the fragment's left-nav button would confirm the id comparison in `AudioLeftFragment` still triggers `exitRoom(true)`.